On Android 4.4.3 and later KitKat releases, IR codes play back wrong. The app still sends raw carrier-cycle counts for every API 19 and API 20 device, but those releases expect microsecond durations. The fix should send plain counts only on API 19 builds before 4.4.3 that are not HTC. Every other API 19+ device, and HTC devices, should get microseconds. This applies across all the remote screens.

Today each remote parses the pronto-style hex words after dropping the header words. It then branches on SDK level. SDK 19 and 20 get the plain hex-to-decimal count. SDK 21+ or an HTC manufacturer get the count multiplied by 26. Anything else keeps the hex words, except in ASUS, where anything else gets the plain hex-to-decimal count. The cut is wrong because the switch to microsecond durations happened inside KitKat at 4.4.3, not at API 21. So later 4.4.x and API 20 devices get counts that are far too short. HTC also lands in the count branch on 19 or 20, because that branch is checked first.

I'll narrow the first branch to SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3" and a non-HTC manufacturer. The second branch becomes SDK ≥ 19 or HTC. RELEASE is a string, so compareTo is a lexical check. Strings like "4.4.2" and "4.4.4" order correctly, but an odd vendor release string could misclassify, so that needs a look. The same logic is copied into ProscanTV, ASUS, Singer, Panasonic_TV and the RemoteControlFragment classes, and probably more files, so all must change together. A test should pin "001d" to 29 on 4.4.2 non-HTC, and to 754 on 4.4.3, API 20 and HTC.